On the community post search results page, only the first keyword gets a search. If I tap the search box on the results page, type a different word and search again, no new request goes out, and the old results stay on screen. Each new keyword should fetch and show its own matching posts, and tapping a result should open that post.

In CommunitySearchActivity, after committing the transaction that shows searchFragment, the code calls searchFragment.onSearch(keyword) only when `added` is false. The old comment says it means this for a freshly added fragment, and that an already added one should just be shown. That is backwards. A freshly added fragment already searches with the keyword from its arguments when its view is made, so calling onSearch there probably adds nothing or duplicates that search. A fragment that is already added only gets shown again and never hears about the new keyword, so a second word typed through tv_search and et_search never reaches the server. Flipping the condition to `if(added)` and rewriting the comment to match fixes both cases. A fresh fragment relies on its arguments, and a reused one gets the new keyword through onSearch. I'd rather do that than always call onSearch, which could send the first search twice.

The test needs to cover the full flow. The first keyword should send exactly one posts-list request. Then I tap tv_search, enter 头盔 and tap toolbar_action_search. That should make a second request carrying the new keyword. The new results should replace the old ones, so 头盔1 appears and 滑板车2 is gone. Clicking 头盔1 should then start PostDetailV3Activity with that id. The request count of 1 after the first search is what guards against a duplicate first search.